The delimiter-search function in class c, which finds the next delimiter for string splitting, calls the string, collection and range helpers through opaque short names such as StringsKt__StringsKt.e, CollectionsKt.W, StringsKt.w and the fields range.c and range.b. From those names no reader can tell what is being called, so the logic is hard to review and easy to break by accident. I want the same behaviour expressed through the library's public, named API so the search can be understood and maintained.

Today the function has two paths. When the delimiters are single chars, it calls StringsKt__StringsKt.e to find the next index. For string delimiters, a single delimiter goes through CollectionsKt.W and StringsKt.w, whose extra trailing argument 4 is unclear. For several delimiters, it walks an IntRange from start to cs2.length(), reads the step and last bound from the fields c and b, and calls StringsKt__StringsKt.f to test each candidate. The comments already say what each call should mean: index of the next delimiter char, exactly one element expected, and a probe at the very end where only an empty delimiter matches. The names just don't say it.

I plan to map each call to its public equivalent: indexOfAny, single, indexOf, the two-argument IntRange constructor with getStep() and getLast(), and regionMatches. Each one keeps the original arguments and the ignoreCase false. The risky one is regionMatches. The old call took its arguments in the order (s, false, 0, cs2, i, len), and the public form takes (s, 0, cs2, i, len, false). I have to reorder them exactly, so that offset 0 in the delimiter is still compared against position i in the input. The step-1 range must also stay inclusive of cs2.length(), so the end-of-input probe for an empty delimiter still happens. Dropping the 4 from indexOf is probably fine, but I want to confirm it only marked defaulted parameters. Other call sites get the same kind of renaming, such as Util.SDK_INT and toPattern().

Tests should cover these cases. Splitting on a char array should return the delimiter index paired with length 1, and null when no delimiter remains. A single string delimiter, passed as a List and as a non-List Iterable, should split correctly. With several string delimiters, the one found at the earliest position should win. An empty delimiter should match at the end of the input. A start position past the end should not throw.